In the cash-box listing window, typing quickly in the filter starts several background queries at once. Whichever query finishes last ends up filling the grid, so the table can show rows for an older filter text instead of the current one. The list should always reflect the most recent filter, and stale results from earlier searches should be ignored.

Right now each call builds a SwingWorker whose doInBackground assigns the shared fields IdC, LogC and tblG of the frame, then done() clears tblGrid and repopulates it from tblG. When several workers overlap, they overwrite each other's IdC and LogC while still running and also race on tblG. Each done() then repaints the grid, so whichever query completes last wins, not necessarily the newest. The fix is to make each worker self-contained: local IdCaja and LogCaja instances, and a result field inside the worker instead of writing tblG from the background thread.

To discard stale results I keep a reference on the frame to the most recently launched worker and set it right before execute(). In done(), a worker that is no longer that reference returns immediately. Only the current one copies its result into tblG and refreshes the grid. Both the assignment and the check happen on the event thread, so no synchronization is needed. I prefer this to cancel(), which doesn't reliably stop a running JDBC call and would still need a guard in done(). A test should launch two listings where the first finishes later, then assert the grid and tblG hold the second filter's rows.